ViewModels and repositories that inject an unqualified CoroutineDispatcher depend on whichever dispatcher the Hilt graph happens to bind for that bare type. Each one should explicitly request the IO dispatcher, so work stays off the main thread and the binding is unambiguous as more dispatchers are added.

Today CareerTabViewModel takes a plain `CoroutineDispatcher` next to the repository and `DataStoreManagerInterface`. Many other classes do the same, including CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, GradesViewModel, BillingRepository and EnrollmentViewModel. Hilt can only satisfy that through a single unqualified binding. That makes the dispatcher choice implicit, and it blocks adding a second dispatcher binding of the same type without a duplicate-binding error. The qualifier `IoDispatcher` in `org.dalsabex.android.core.di` is what these constructors should ask for, so I annotate the parameter instead of swapping the type or injecting `Dispatchers.IO` directly. That keeps tests able to pass a test dispatcher.

It is a mechanical edit applied everywhere: add the import and put the qualifier on the constructor parameter. This includes EnrollmentViewModel, where the parameter is not a property. The DI module needs a check that it provides an `@IoDispatcher` binding and that no unqualified injection site is left. A successful Hilt compile verifies the graph. Unit tests constructing these classes directly are unaffected.